On the community screen, the profile value and the "new friend" indicator do not refresh when their observed LiveData emits a new value. They only update when the activity view model is first assigned or everything is invalidated. They should follow live changes so the screen stays current.

In executeBindings, both the profileLive and isShowFriendNewLive blocks are guarded by the mask 0xc. The LiveData registrations use slots 0 and 1, so a change to either one probably sets dirty bit 0x1 or 0x2. Neither bit is in 0xc, which seems to cover only the view model bit and the invalidate-all bit. So when a LiveData fires, executeBindings runs but skips re-reading the value. The view keeps the stale one.

My fix is to widen each guard to include only its own LiveData bit: 0xd for profileLive and 0xe for isShowFriendNewLive. I prefer this to one shared mask of 0xf because a change in one LiveData should not re-read and re-register the other. I still need to check that the later code, which reads each value and pushes it into the views, uses matching masks. If it does not, the value would be fetched but never applied. A test should post new values to each LiveData after binding and check that only the matching view updates.